The survey row item, like other screens, still looks up its view IDs and drawables through per-module resource holders such as app.res.dimen.ResourceIds and app.res.dimen.DrawableIds. Each feature has its own copy, so the same ID is declared in many places. Code should read view IDs and drawable IDs from one shared source used by every module, and behavior must stay the same.

Right now SurveyRowItem.createView2 inflates Layouts.row_2lines. It then finds the thumbnail, title and subtitle views through ResourceIds from the app.res.dimen package, and DrawableIds is imported from that package too. The survey view holders, the networking header factory and the attendee list and binder classes do the same thing through their own module-local holders. Those include DrawableRes, DimensionIds and ResourceIds in app.resources2 or in the matches package, so the same view ID can come from several places. I'm moving view lookups to app.proxy.ViewIds and drawables to com.selbero.azimov.DrawableIds. I'm not keeping a local alias per module, because the point is one shared source.

The SurveysComponent and SurveysFeature imports stay in app.res.dimen, so I'm only swapping the two resource-holder imports. Each name used, such as thumbnail, title and subtitle, has to exist in ViewIds with the same value the layout uses. Otherwise findViewById returns null and the cast to ImageView or TextView fails. A check would inflate row_2lines and confirm all three views resolve. The rest of the file's references to DrawableIds still need a look to confirm they resolve against the new holder.